The order detail screen's imports and calls don't match the project's real packages and library API. UserInfo, SpUtils and ScrollEventListener are imported from bare packages, and StatusBarUtil is called with single-letter methods. It needs to compile against the real classes, like other screens being updated.

NewOrderDetailActivity imports UserInfo from `user`, SpUtils from `storage` and ScrollEventListener from `scroll`. In its scroll handler it fades ll_second by 1 - alpha. It switches the status bar with StatusBarUtil.s(this) when alpha > 0.5 and StatusBarUtil.u(this) otherwise. Those packages and one-letter methods don't correspond to anything I can rely on. The same pattern is being corrected in HomeFragment and XunZhangMainActivity. There, UserInfo comes from com.jalbetro.anime.mvp.new_bean, SpUtils from app.util, ScrollEventListener from com.jalbetro.anime.widget, and s/u become setDarkMode/setLightMode.

I'll apply the same mapping here and keep behaviour the same. The threshold stays strictly above 0.5 for dark mode, and the alpha fade is unchanged. I need to confirm this file's other uses of UserInfo and SpUtils work with the new_bean class and the app.util class. A test, or at least a manual check, should confirm that scrolling past the midpoint switches the status bar to dark mode and that scrolling back switches it to light.